The activity code has picked up small clumsy bits that static analysis flags and that make it harder to read: a string concatenation on a value that is already a string, an opening brace left on its own line after blank lines in dispatchKeyEvent, and a local variable in getPlayerId that is returned right away. Tidy these up without changing any behaviour, in step with a similar cleanup in the pay dialog.

In the request branch, setPayInfo receives `"" + id`. The same `id` is passed to Integer.parseInt, so it is already a String and the concatenation does nothing. Null is the only case worth checking. Because Java evaluates arguments left to right, PAY.getMoney(Integer.parseInt(id)) runs before the concatenation, so a null id fails there first and never becomes the text "null". Passing `id` directly therefore keeps the same behaviour. The other `"" +` on getPayVersionId stays for now, since I am not sure what type that returns. In dispatchKeyEvent, the `if` on ACTION_MULTIPLE has its brace pushed down past blank lines. I am only reformatting it, and it still forwards to mUnityPlayer.onKeyMultiple. getPlayerId stores the preference in a local and returns it on the next line, so I return preferences.getString(PLAYER_KEY, "") directly.

PayDialog gets the same treatment: its findViewById casts go away. That depends on the generic findViewById, so the compile SDK probably needs checking. No new tests are needed. At most, a check that the request record still carries the same id string, and that the stored player id (or "" if none is stored) comes back unchanged, would confirm nothing moved.